The shake-detection code for the floating window is hard to read and maintain. It asks for the sensor service with a bare string, picks the sensor type and sampling rate with bare integers, and compares the update interval and shake speed against literal numbers. The class already declares named constants for these values, and those constants are then ignored. A reader has to know Android's internal numbering to see that this is the accelerometer at game-rate sampling. The code should use the framework's named constants and the class's own constants. Shake detection must behave exactly as it does today.

Today `init()` and `registerListener` both fetch the sensor manager with `getSystemService("sensor")`. `init()` then asks for `getDefaultSensor(1)`, and the listener is registered with a rate argument of 1. In `onSensorChanged`, a reading is processed only when at least 100 ms have passed since the last one. It computes a speed from the x, y and z deltas and calls the listener's `callback()` when that speed is at least 4000.0. The class declares `SPEED_SHRESHOLD`, whose value starts with 40, yet the check uses a literal instead.

The fix is a pure readability cleanup, done the same way as the other float-window classes that are moving to named framework values. "sensor" is `Context.SENSOR_SERVICE`. Type 1 is `Sensor.TYPE_ACCELEROMETER`. Rate 1 is `SensorManager.SENSOR_DELAY_GAME`. So those swaps change nothing at runtime. For the thresholds I'll use the class's own `UPTATE_INTERVAL_TIME` and `SPEED_SHRESHOLD` instead of introducing new names. The names are oddly spelled, but renaming them would widen the change for no gain. I'm leaving the duplicate `getSystemService` call in `registerListener` as it is. Removing it is a separate cleanup.

The one real risk is the thresholds. Swapping literals for constants keeps behaviour only if `UPTATE_INTERVAL_TIME` is 100 and `SPEED_SHRESHOLD` is 4000. I need to check both declarations before relying on them. I also need to confirm that `UPTATE_INTERVAL_TIME` exists and is a numeric type that compares correctly against the `long` interval. If either value differs, shake sensitivity would change without anyone noticing. In that case the constant should be corrected, not the call site. Comparing the `double` speed against an `int` constant is fine, because it widens.

No other part of this class needs to change, and I only need the `Context` import. A test should pin down the behaviour. A reading that arrives under the interval is ignored. One at or above the interval with a speed just below the threshold does not fire. One exactly at or above the threshold calls `callback()` once. It should also check that registration requests the accelerometer at game-rate sampling.